The game gift dialog no longer compiles against the current shared APIs it depends on. The base fragment now exposes its dependency-injection component through a call rather than a property. The drop-rate dialog has a different factory name. The gift view model's "do not show again" LiveData properties were renamed. The dialog should build again and keep its current behaviour: injection before onCreate, opening the drop-rate dialog on each product emission, and syncing the checkbox's visibility and checked state without echoing changes back.

Right now onAttach reads fragmentComponent as a property and then calls gameGiftComponent().inject(this) before super.onAttach, so the view model is ready before onCreate observes it. In the observers, a product emission builds the child dialog with MysteryWheelDropRateDialog.create(...). The checkbox is driven by doNotShowEnabledLive and doNotShowCheckedLive. Those names probably no longer match the collaborators. I will switch to fragmentComponent(), MysteryWheelDropRateDialog.newInstance(...), viewModel.doNotShowEnabled and viewModel.doNotShowChecked. I still need to look at whether the renamed members keep the same types and semantics, since I'm only changing names here.

I keep the ordering in onAttach as it is, with injection first. I also keep the pattern in the checked observer that detaches the listener before setting isChecked. That stops a restored state from being reported back through setDoNotShowEnabled. I won't add compatibility shims or aliases in the other classes, because updating the one caller is the smaller change.

I'm also asserting non-null on the findViewById result for the checkbox. The image view lookup below it already does the same, and doing so gives the lateinit-style field a non-null CheckBox with a clear failure point if the layout ever lacks the id. A test should check three things. A product emission shows the drop-rate dialog in childFragmentManager. Toggling doNotShowEnabled switches visibility between VISIBLE and GONE. Setting doNotShowChecked updates the checkbox without calling setDoNotShowEnabled.